The measurement tests carry their own private copy of the code that registers a back-end account, signs the app in, and posts forms to the test server. A shared test helper, TestUser, already does this for other tests, so the two copies can drift apart in how they build sessions, encode form fields or mark the app as logged in. Please make these tests use the shared helper instead of their own plumbing. The four scenarios must keep exactly their current meaning: sensor activation ownership, home-screen activation, saving and uploading a result, and the flat-signal failure path.

Today the test class has a private signIn(email) that opens a connection to login/do_register.do and sends registType=email, a URL-encoded address and the password "pw". It asserts success, cuts the JSESSIONID out of the Set-Cookie header, and then mimics what the sign-in screen leaves behind: it sets the service session on ArteyApp, sets the login-succeeded flag on UserInfoStore and stores the current user name. Next to it sit post, open, send and read, which together form a small form-posting client over HttpURLConnection. Every test makes up its own address from a prefix plus System.nanoTime() so that each account is new.

None of this is specific to measuring. It repeats what TestUser provides: TestUser.register takes a password and gives back a user with a sid, user.signIn(app) puts the app into the signed-in state, and TestUser.post takes a path, a session and alternating field names and values. Keeping a second client means two places decide how a session cookie is read and how form bodies are encoded. The old post also takes a pre-built form string and leaves the values unencoded, so the detect query sends its startTime and endTime, which contain spaces and colons, as raw text. Passing name/value pairs to the shared helper presumably fixes encoding in one place. I should confirm that TestUser.post encodes the values.

I'll make signIn() take no argument and reduce it to registering with "pw", signing the app in and returning user.sid. The call sites then lose their made-up addresses. I could instead keep the email parameter and pass it on, but the tests never read the address back. The only thing they rely on is that each call produces a separate account, so uniqueness belongs in the helper. I need to check that TestUser.register really generates a fresh identity on every call. The ownership test depends on it: it signs in one account, activates FT-TAKEN under that session, then signs in a second account and expects the test page to refuse the sensor. If both calls returned the same account, that test would pass or fail for the wrong reason. I also need to check that user.signIn(app) sets the same three things as the old code: the session on ArteyApp, the login flag, and the current user name. The activities probably read all three.

TestUser.post returns an array, and the response body is element zero. The polling loop in the upload test parses that element as JSON and keeps going until "hr" appears or ten seconds pass, so that has to be indexed correctly. Field pairs must stay in name, value order: "equipment.code", "FT-TAKEN" for activation, and startTime/endTime for the daily range.

Once the helpers are gone, the imports for ByteArrayOutputStream, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets are no longer used and should go. File, FileOutputStream, IOException and OutputStream stay because other code in the class still writes files. I'll leave the ArteyApp and UserInfoStore imports in place unless the compiler reports them unused. The same goes for assertTrue.

The tests themselves are the check. All four should pass unchanged against the test server. The key points are that the server-held record for the session matches the displayed heart rate and the stored analysis_si value, and that an account other than the one holding FT-TAKEN cannot activate it.